The ODT paragraph writer still sits on its own block-part base class with its own writer and stream types. Meanwhile the presentation body writer now runs on the shared processor that replays the buffered body XML once per page. Keeping two parallel hierarchies for the same job means duplicated plumbing and drift between the ODT and ODP exports. The paragraph writer should run on the same shared processor as the presentation writer, with page output unchanged: one paragraph per page, styled "BR" plus the page number, with the page's items in list order.

Today ParagraphWriter extends AbstractBlockPart and takes an XmlElementWriter, a ContentStream and the ExportDocument. Its writeParagraph opens a section, starts a text:p, sets text:style-name to "BR" + page number (which must match the style OdtDocumentBuilder.writePage emits), writes each ShapeData through the ListWriter, and closes the element through writer.output.elements.end(). openSection builds a SectionOpener from writer.output.target. AbstractXmlProcessor already covers the same per-page replay pattern, and PresentationBodyWriter is moving onto it, so this class should follow.

I'm rebasing the class onto AbstractXmlProcessor and taking an XmlStreamHandler and the buffered body writer in the constructor. writeParagraph becomes the handleElement override and openSection becomes finish. The body uses context.startElement, context.writeAttribute and context.endElement, and the SectionOpener gets context.handler.writer. This only works if the processor is public with protected members and a protected constructor, because the writer lives in another package. The imports have to reach into that package as well. The ListWriter is still built from the handler, ExportFormat.ODT and document.getContext(). I still need to check that ListWriter accepts the new handler type.

One thing needs care. The base class calls finish once after all pages, and handleElement also calls it before each paragraph. That means sections get opened per page and once more at the end. I should check that the trailing call is harmless rather than assume it. Callers that construct ParagraphWriter must pass the new types. A test should check that each page produces exactly one text:p with style-name "BR<n>" inside a section, that items appear in list order, and that the element is closed properly.